The non-premium audio preview screen no longer lines up with the rest of the course reader. Its data-binding class, its presenter hookup, its player view id and its action-bar setup all point at names the project no longer uses. The other course reader screens are moving to one presenter entry point and the current view ids. This screen should do the same and keep its behaviour: the up arrow is shown and the title is hidden, a downloaded audio URL plays in the preview player, and back, cancel and subscribe stop playback. Subscribe also closes the screen.

Today `AudioNonPremiumActivity` hooks into the presenter with `attachView(this)`. It holds its layout binding as `AudioNonPremiumActivityBinding`. It reaches the player through `findViewById<AudioPlayerView>(R.id.playerView)` in four places: the subscribe click, the cancel click, `onBackPressed` and `onResult`. It also calls `supportActionBar?.a(true)` and `supportActionBar?.b(false)`. Those two names are unclear and say nothing about intent. What the calls need to do is turn on the home-as-up arrow and turn off the title, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The safe calls stay, so a screen with no action bar still does nothing.

The presenter method is changing to `present` on every screen that uses it. `CourseReaderActivity` goes from `attach`, and `OfflineContentFragment` from `start`. If this activity keeps `attachView`, it is the one caller left behind. The OfflineContentView callbacks here are empty, so the presenter's output has no effect on this screen. I'll keep the hookup anyway, for consistency and because the module expects a lifecycle-bound view.

The binding type becomes `AbstractAudioNonPremiumBinding`, while `setContentView` still inflates `R.layout.audio_non_premium_activity`. That pairing only works at runtime if the layout declares that binding class name, which I still need to check. The player id becomes `R.id.previewAudioPlayer`, and that id has to exist in the same layout. I could read the player through `binding` rather than `findViewById`, but that is a separate refactor. For now I'll keep the lookups and change only the id. The risk is real, though. The result of `findViewById` is used without a null check, so a wrong id would compile and then crash on the first click, on back, or when a download result arrives. It would not fail at build time.

The flow itself stays the same. Subscribe stops audio and calls `finish()`. Cancel only stops audio. Back stops audio and then runs the default handling. `onResult` passes the URL straight to `playAudio`. A missing intent extra still leaves `audioDocumentId` at 0. A test should launch the activity and check each of these. It should confirm that cancel leaves the activity open while subscribe closes it, that `onResult` starts playback on the preview player, and that the action bar shows the up arrow with no title.